The composable that shows the personal voice list on page 1 of the AI human voice selection sheet has a name ending in "2". That suffix suggests a leftover draft and says nothing about what the view does. Give it a descriptive name so readers of the sheet code can tell its role at a glance.

MyVoiceView2 takes the shared ExoPlayer, the isPlaying flag and the selectVoice state, and renders the locally stored personal voices. AiHumanVoiceSelectView calls it for page 1 of the pager, whatever voiceData holds at that index. The "2" suffix is the only odd thing about it. Next to MyVoiceSwipeableView and MyVoiceItemView, it leaves readers guessing whether a first version still exists or which one is current. I'm choosing MyVoiceListView because the view is the list that hosts the MyVoiceItemView rows. That also fits the existing MyVoice prefix.

This is a pure rename. The parameters, the behaviour and the page-1 call stay exactly as they are. Besides the declaration, I have to update the call site in AiHumanVoiceSelectView and the file's header comment, which names the view. I still need to search the project for other references, such as previews or other screens, since any I miss will break the build. No new test is needed. The existing sheet behaviour just has to compile and work as before.